The ApiHelper utilities go by inconsistent names. Callers turn a failed response code into user feedback through handleError, showError, handleResponseCode or showErrorCode, depending on the screen. Callers should share one consistently named helper so every screen handles server error codes the same way and new code has one obvious choice.

In this payment fragment, two places pass a non-zero server code to ApiHelper.handleError. The first is the order-creation failure path. The second is the branch that runs after a payment check comes back with isSuccess true. Other screens do the same job under other names: handleError, showError, handleResponseCode and showErrorCode. ApiHelper is being consolidated so that handleErrorCode is the single entry point for this. Related helpers are renamed too, such as getStringRes, isRtl and formatDate. The old name will probably not stay, so every call site has to move, this file included. I am only renaming here. The fragment argument, the code, and the onlyOneChannel close logic that follows are all unchanged.

I still need to check that handleErrorCode accepts the same argument types as handleError, including the nullable code used elsewhere. I also need to confirm it does what handleError did for these codes, since some call sites come from differently named helpers. A compile check across modules, which includes the Java callers going through ApiHelper.INSTANCE, should catch any call sites I miss.